In the rate-the-app dialog built in StartActivity, the local variable names are misleading. The message text is called `tv2`, and the "remind me later" button is called `moreButton`, which suggests a "more apps" action. Anyone reading or editing the dialog has to work out which widget is which. The variables should be named after what they are, and the dialog should look and behave exactly as it does now.

The dialog puts a vertical LinearLayout inside it. First comes a TextView holding the rate message, made by joining rate_text_begin, a space, app_name, and rate_text_end. It has a fixed width of 240 and some padding. After it come a yes button, a button labelled with rate_later that closes the dialog through DismissDialogListener, and a no button. The TextView is called `tv2`, which says nothing about its job, and the later button is called `moreButton`, which does not match its label or its listener.

I will rename them to `messageText` and `laterButton`, to sit alongside `yesButton` and `noButton`. This is a pure rename of local variables, so I will update every reference to each one inside this method. That covers the setText, setWidth, setPadding, setOnClickListener and addView calls. Nothing outside the method can refer to these locals, so no other file has to change. I will leave the existing comments, the odd concatenation with no space before rate_text_end, and the 240 px width alone, because changing them would alter what the user sees. No new test is needed beyond checking that the build succeeds and the dialog still shows the same text and three buttons in the same order.